The write-off task view model and several other screens take their lazily resolved dependencies through an unclear wrapper type (`a_2` from `w3`, and in one place `inject.DateFormatProvider`). Nobody can tell from that name what it is, and it doesn't match the standard injection API the rest of the app is meant to use. These dependencies should be declared with the standard javax.inject `Provider`, so the code reads clearly and stays consistent.

Right now `WriteOffTaskViewModel` takes seven constructor dependencies as `a_2<...>`. These include the fetch, product-data, barcode, start, finish and cancel use cases, plus `SettingsApiContract`. `analytics` and `account` are passed in directly. The name `a_2` says nothing about what the wrapper does. The same pattern appears in other places: `RollCageListViewModel`, `DeliveryListPresenter`, and the `@Inject lateinit var` fields in `PickingListFragment`, `AdminOrderListActivity` and `MainActivityFragment`. `WriteOffProductViewModel` uses `DateFormatProvider` for the same job, and that name is misleading there because its parameters are use cases and a settings contract, not date formats. Since some of these are fields that `@Inject` fills, the wrapper is probably meant to be a lazy provider whose `get()` is called at the point of use. I still need to check that every call site really uses just that one method.

My plan is to change the type to `javax.inject.Provider` and swap the import. I won't give the confusing type alias a clearer name, because the standard type works directly with the injection framework and needs no custom wrapper. The constructor parameter names and their order don't change. Whatever code builds these view models (factories or modules) has to hand in real `Provider` instances, so I'll look for those construction sites and change them along with these files. Nothing should behave differently. A build plus the current view-model tests should confirm that injection still resolves and that each `get()` still returns a usable use case.